The home payment details screen's UI state no longer lines up with the rest of the my-home payment code. The view model, mappers and repository now use the shared account detail and last-payment item types, the shared percent-fee calculation, and the renamed flags for the details sheet, push-notification origin and payment selection. As it stands, the state class won't compile against them. Bring it into line so the screen builds again and its commission and last-payment selection keep working as before. The state class must also become visible outside its module.

HomePaymentDetailsUiState is an internal data class. It holds its details as ImmutableList<DetailItem> and its last payments as ImmutableList<LastPaymentsItemUIState>. calculateCommissionText calls a bare calculatePercentFee with the arguments inputAmount, commissionPercent and minAmount. lastPaymentsWithSelection copies each item with selected = (hint == amountInput). The mapper now produces AccountDetailItem and LastPaymentsItemUiState, and it fills a hint field. The view model now refers to isDetailsBottomSheetVisible and isFromPushNotification. The old type names, the free fee function and the selected parameter therefore no longer match what the state is fed or what it calls.

I'll retype both lists to the mapper's types and rename the item copy to isSelected. I'll also call MyHomeMappers.calculatePercentFee with its parameter names, amount, rate and minimum. I could keep a local wrapper under the old signature, but that would leave two fee paths that can drift apart, so I call the shared one directly. I'll drop the internal modifier because other code now needs the type; whether the whole module boundary needs that still needs a look. The file uses TextFieldValue for inputAmount, so I'll make sure its import is present. The doc comment says derived values are plain properties and every copy recomputes them, and that stays true.

Edge cases carry over unchanged. An out-of-range amount still returns null before any fee work. An unparsable input still passes null to the fee function. Selection still compares hint with the raw amountInput string.

Tests should cover four things. Selection marks exactly the items whose hint equals the typed amount. The commission text matches MyHomeMappers.calculatePercentFee, including where the minimum applies. Out-of-range input yields null. A copy recomputes the derived lists.